Several classes, including the lifecycle-driven visibility collector, type their state fields and constructor parameters with the unclear aliases `R0_2` and `W_2` instead of the Compose runtime state interfaces. This makes the code hard to read and harder to use with ordinary Compose APIs. They should use the standard read-only and mutable Compose state types, and behaviour should stay the same.

`LifecycleStateCollector` keeps two `W_2` fields, `visibleState` and `lifecycleState`. Its constructor assigns the first argument to `visibleState` and the second to `lifecycleState`. In `invokeSuspend` it reads the lifecycle value through a local of type `R0_2` and computes a target visibility that is true for STARTED, CREATED or RESUMED. `W_2` is used where a mutable state is meant and `R0_2` where a read-only state is meant. Both belong to the same state family, since a `W_2` is assigned to an `R0_2` local. That fits `MutableState` extending `State`, so I map `W_2` to `androidx.compose.runtime.MutableState` and `R0_2` to `State`.

In this file I swap the two imports, retype the fields and constructor parameters, and retype the local to `State`. Assigning a `MutableState` to it still compiles. I leave the argument order and the visibility condition alone, because the doc comment warns that `create` relies on that order. The same substitution has to go into every other class that uses these aliases, such as `DefaultItemSelector`, `ScreenContent`, `PanelContent` and `AddedToCartNavigator`, including casts, so that call sites still line up. A test should check that STARTED, CREATED and RESUMED write true to `visibleState` and that INITIALIZED and DESTROYED write false.